Screens get the current language's strings under three different names: LocaleState, LocalAppStrings and LocalStrings. All three resolve to the same composition local. Three names for one thing confuse readers and invite drift. Every screen should use the single name LocalStrings, and the redundant aliases should go away.

Right now the i18n package declares LocaleState as an internal typealias for CurrentStrings. It also defines LocalStrings and LocalAppStrings, both of which return CurrentStrings.state. The strings package defines LocalStrings and LocalAppStrings the same way. Its own comment admits that screens reach the strings "under several names". In practice SidebarWorkspaceFooter, ProfilePage and SidebarCreateControls read LocaleState.current. ImportErrorDialog, AppUpdatePanel and the environment screens read LocalAppStrings.current. These are only names for the same value, so nothing behaves differently; the cost is all in readability.

LocalStrings is already declared in both packages and matches the usual Compose Local prefix, so I keep it and switch every caller to it. I delete the LocaleState typealias and both LocalAppStrings definitions, and I reword the comment in the strings package so it names a single access point. Each file's imports have to move to LocalStrings from whichever package it already imports from. After that I should search the project for any remaining use of the deleted names, because those would fail to compile. No test is needed beyond a successful build and labels still following the chosen language.